Several Robolectric test classes each dig out the main screen's toolbar menu themselves, and several repeat the same ParseUser sign-up steps. The test helpers should be shared from the common base class, so each test stops carrying its own copy and the copies cannot drift apart.

RecipeDetailsTest has a static menu(MainActivity) helper that casts R.id.main_actionbar to a Toolbar and returns getMenu(). SettingsAndAboutTest, RecipeListTest and AddCustomRecipeTest repeat the same cast inline. In the same way, AuthTest's existingUser builds a ParseUser with a username of "cook" plus nanoTime, then sets the password and calls signUp. signedInUser in AppTestCase does the same steps. Since every one of these classes extends AppTestCase, the base class is the natural home for both. I move menu there as a static helper with its Toolbar and Menu imports. I also pull the sign-up steps into a static newUser(password), which signedInUser and existingUser both call.

RecipeDetailsTest then keeps calling menu unqualified through inheritance. It drops its own copy and the now-unused Toolbar and Menu imports. The other classes switch to menu(activity) and lose their Toolbar import. Behaviour should not change. SettingsAndAboutTest now looks the menu up again each time instead of caching the toolbar, which is harmless. The existing tests still need to compile and pass.